UnifiedResourceAttributesInfo throws a NullPointerException when equals is called on an instance whose unifiedResource is null. Merging also throws when the incoming data has null activity attributes. Two instances that compare equal should also hash alike, so they behave correctly in hash-based collections. Nulls should be handled gracefully throughout.

Right now equals in UnifiedResourceAttributesInfo calls unifiedResource.equals(...) directly, so a null unifiedResource on the receiver blows up instead of returning a result. The activityAttributes comparison already uses Arrays.equals, which treats two nulls as equal, so only the resource field needs a null-aware comparison. Then a null matches only a null, which is the same rule the sibling UnifiedResourceActivityInfo is getting. The class overrides equals but I don't see a matching hashCode, so equal instances can land in different buckets. I'll build the hash from the same two fields: the resource's hash, or 0 when it is null, combined with Arrays.hashCode(activityAttributes) using 31. Arrays.hashCode already copes with null arrays.

In the merge path, arraySize comes from currentData.getActivityAttributes().length, which throws NullPointerException when that array is null. I'll treat null as length 0, so nothing is merged pairwise. temp.length is still dereferenced, though, so a null on this side probably needs a look too. Tests should pin down null-versus-null and null-versus-non-null equality, matching hash codes for equal objects, and a merge against null attributes.